The upload service has small readability snags. Some calls to the project's file utility class spell out its full package name, and the read buffer size is written as a redundant multiplication. Tidy these so the code reads cleanly, without changing behaviour.

In the base64 upload path, the service builds its data URI through `com.lorlalio.util.FileUtils.buildDataUri`. The anonymous multipart-style object's `getContentType` calls `com.lorlalio.util.FileUtils.getContentTypeByFileName`. Both use the fully qualified name. In `readAllBytes`, the buffer is `new byte[1024 * 1]`, which is simply 1024 bytes. None of this is wrong, just noisy. I want to refer to `FileUtils` by its simple name and write the buffer size as `1024`.

Switching to the simple name depends on the imports. The file has to import `com.lorlalio.util.FileUtils`, and nothing else named `FileUtils`, such as a commons-io class, can be imported there. Otherwise the calls would fail to compile or bind to the wrong class. I still need to check the import block and add or fix the import if needed. The buffer change yields the same 1 KB array, so the read loop and its -1 end check behave as before. No new test is needed. The project must compile, and the existing upload tests should pass unchanged.